The camera-shot test for the publish screen wires up its fake media scanner through Robolectric's internal `registerProviderInternal` and an anonymous provider. It spells out every Android type with its fully qualified name, so it is hard to read and depends on an API Robolectric does not promise to keep. The class also holds a test for the photo album picker, which is a different screen. I want this test class limited to the publish screen. The scanner setup should use supported Robolectric calls and read like the rest of the suite, and the camera test must keep checking the same behaviour.

Today `cameraShotIsAddedAndSent` calls a private static helper, `mediaScanner()`. The helper builds an anonymous `android.content.ContentProvider` whose `call` returns a Bundle holding a "uri" pointing at `content://media/external/images/media/1`. It then fills in a `ProviderInfo` with `MediaStore.AUTHORITY`, calls `attachInfo` by hand and registers the provider through `ShadowContentResolver.registerProviderInternal`. The comment says this is the system's media scanner, which the framework asks when a file: Uri leaves the app. The scanner is needed because the camera intent carries the photo file's location out of the app. The setup works, but it relies on an internal registration hook. Every type in it, and several in the test body, are fully qualified, which buries what the test is doing.

The supported way to stand up a provider in Robolectric is `Robolectric.buildContentProvider(...).create(info)`. It instantiates the provider, attaches the info, runs `onCreate` and registers it under the info's authority. That path needs a class it can instantiate reflectively, so an anonymous subclass will not do. I will turn the scanner into a public static nested class, `MediaScanner`, with the same overrides. `call` keeps returning the same "uri" bundle. `onCreate` returns true, and the other CRUD methods still return null or 0. I also considered keeping the anonymous provider and only tidying the names. That would leave the internal call in place, and removing it is the point.

The setup moves into the test itself. External storage is set to `MEDIA_MOUNTED` first. Then a `ProviderInfo` with `MediaStore.AUTHORITY` is built and the provider is created, all before `PublishActivity` is built. The order matters: the provider has to be registered before the take-photo click in the popup fires the camera intent. Otherwise the file Uri has nothing to resolve against. Robolectric resets the content resolver between tests, so the registration stays within this test.

For readability, I will import `ContentProvider`, `ContentValues`, `ProviderInfo`, `Cursor`, `Uri`, `Bundle`, `Environment`, `MediaStore` and `ShadowEnvironment`, and drop the qualified forms. That includes the `ACTION_IMAGE_CAPTURE` assertion further down, which then reads as `MediaStore.ACTION_IMAGE_CAPTURE`. These are name changes only. The reflection on `mCurrentPhotoFile` and the popup-window field stays as it is.

`pickerReturnsChosenPhotos` opens `PhotoAlbumActivity` with a size extra and clicks `tv_album_done`. It checks for `RESULT_OK` and an empty "fileNames" list. It exercises the album screen, not the publish screen, so I am taking it out of this class. I still need to check whether the album screen's own tests cover the same result, so that the behaviour keeps a home.

As for what the test should pin down, nothing in the camera test's assertions changes. It should still see an `ACTION_IMAGE_CAPTURE` intent after the take-photo tap and find the shot file recorded in `mCurrentPhotoFile`. The rest of the flow should still run through to sending. If the new provider setup did not register under `MediaStore.AUTHORITY`, this test would fail at the point where the file Uri is handed out. So a passing run shows that the supported setup does the same job as the internal one.